The shop detail row and its sibling compound views (the activity stat, account item and stored-card rows) look up their child text views and styleable attribute arrays through separate holder objects instead of the app's generated resource class. If those holders ever stop matching the generated ids and attributes, the lookups return nothing and the rows crash or come up blank. I want these views to reference the project's own generated resource ids and styleables directly, so the lookups always match the inflated layouts and normal tooling can follow them. Title, value and accessibility behaviour should stay exactly as they are now.

Right now ShopDetailItemView finds its children through ViewIds.titleText and ViewIds.valueText, and reads attributes through StyleableAttrs.shopDetailItemView, all imported from the `unnamed` package. Every accessor goes through these constants: setTitle, getTitle, setValue, getValue, setValueMovementMethod, and the init code that sets importantForAccessibility mode 2 on the title. Most of these calls use a non-null findViewById, so a stale id there throws. Only setValueMovementMethod uses a safe call, and with a wrong id it would silently do nothing. The holders duplicate what the generated R class already provides, so they are one more thing that can drift.

I could keep the holders and make sure they stay in sync. But that keeps the duplication and still hides resource references from lint and refactoring. Using R.id.titleText, R.id.valueText and R.styleable.shopDetailItemView directly removes that layer. ViewUtils is still needed for setImportantForAccessibility, so its import stays, while the ViewIds and StyleableAttrs imports go. ActivityStatView and AccountItemView import it.fenvivo.generic.R explicitly. For this file I still need to check that R resolves from its package or through an import, as it seems to in CardInfoItemView, which already uses R.string. Those three sibling views get the same treatment. Once every caller is moved over, the holder objects may be unused, but that needs a check across the project before removing anything.

Behaviour should not change. The typed array is still obtained with the same attrs, which the comment says are null here, so the hasValue checks still find nothing. The value's content description is still built as "title value" and still depends on the title being set first. A test should inflate the view and cover three things. It should round-trip setTitle and getTitle, check that setValue produces the combined content description, and confirm that the title text keeps importantForAccessibility at 2 without crashing.